The service ignores what the native core reports about its «Auto» proxy group. Listings and switch events are never published, and there is no notice when a group has stayed without a live member. The service should pick these reports up while connected, publish them, and post or clear the notice. The service jobs tests must keep passing once that happens. Today they read the core's poll queue themselves, kill the core's session by hand, and assume no recovery kit is set.

Today the network-switch test checks the core by calling `nativeAutoPoll` directly and reading `network` and `lan_class` from the JSON. Once the stats tick in `PeriodicTask` drains `nativeAutoPoll` every round, that read races the service. The test would probably get an already-emptied queue. So I assert on what reaches the service instead: `service.logLines` should hold "session <handle>: network <cellular handle>" and "session <handle>: LAN class 2". That still proves the core was told about the switch, without competing for the poll.

The recover test currently calls `connect()` and then ends the session with `nativeStop`, so the recovery finds it dead. I want the test closer to the real trigger. It saves a config whose PROXY is "far", reconnects with RECONNECT_LAST, sets the kit through `setTunnelName`, and sends RECOVER. The premise is that "far" does not answer, so the recovery draws the kit's server ("near"). It should still wait for a new `sessionId` and state 2. I should check that the test config really makes "far" the server that does not answer, as the other test's dead-server helper suggests.

The server-watch test relies on the notice keeping the watch's own wording. If a recovery kit is present, a recovery may run and change that notice. So I clear the tunnel name with an empty `setTunnelName("")` first, which leaves no kit and no recovery. Elsewhere, `autoGroups.reset()` runs alongside the other session cleanup so one session's groups and pending key never carry over into the next.